The generated message classes nest builders with custom names such as QuestState.QuestStateBuilder and ClothingSet.ClothingSetBuilder. This breaks the usual protobuf shape that callers and tooling expect, so they cannot write Message.Builder the normal way. The builder types should be plain Builder, and every use site should compile against that name.

Here the quest reward field uses MetadataProto.QuestState.QuestStateBuilder in three places. The parsing case for tag 10 declares subBuilder with it and fills it from reward_.toBuilder() when bit 0x00000001 is set. The rewardBuilder_ field's SingleFieldBuilderV3 type uses it, and so does the return type of getRewardFieldBuilder(). QuestState's nested builder is being renamed to Builder. Since toBuilder(), newBuilder() and newBuilderForType() will return QuestState.Builder, every reference in this file has to switch too, or it won't compile. The logic stays the same, only the type name changes. I could keep a QuestStateBuilder alias subclass for compatibility, but a final class can't be subclassed cleanly and an alias would break the standard shape I'm restoring.

GoldRoute needs the same edit to its questState parse case and field builder. AppearanceProto's ClothingSet gets the same rename. I still need to search for any remaining QuestStateBuilder or ClothingSetBuilder references in files I haven't touched. A test should round-trip a message carrying a reward QuestState, both through parsing and through the nested field builder, and check that the reward survives.